Across the auth listeners and some other screens, toasts pass a bare integer for the duration, so a reader has to know what 1 means. They should use the named Toast duration constants, and keep the current length. In the Twitter listener, a single-use Message variable is also clutter and should be tidied. Behaviour must stay the same.

In TwitterAuthListener, onFailure and the success path both call Toast.makeText with a literal 1 as the duration. That value is Toast.LENGTH_LONG, so I swap in the constant and the toasts stay just as long. The same literal shows up in GifAuthListener, ShareAuthListener, the Facebook callbacks, CaptureTimeSeekListener and WorkActivity, so I make the same swap in each. PhotoItemClickListener uses 0, which becomes LENGTH_SHORT. Any remaining bare durations in files I haven't been through still need a look.

The success path also obtains a Message into a local variable and sends it on the next line. I fold that into one call, activity.handler.sendMessage(activity.handler.obtainMessage()), and drop the now-unused android.os.Message import. The message is still empty and still tells the settings screen to refresh after binding. The null-bundle case is untouched: nothing is saved, but the success toast still shows. There is no logic to test here. A check that binding still shows a long toast and triggers the refresh is enough.